The save-photo screen crashes on open when the picked image path is missing or cannot be decoded. The user should instead see the screen, and saving should then say it failed. When the layout service fails and the local fallback has to enlarge a small photo, it drops an extra intermediate image into the user's gallery. It also corrupts the stored source size, so a second layout, for example after switching paper size, no longer tiles the same photo. Any save failure, including an album write that returns nothing, is silent. The user should get a "保存失败，请重试" message.

Right now onCreate decodes PICK_IMG with BitmapFactory.decodeFile and reads getWidth and getHeight from the result straight away. decodeFile returns null for a missing or undecodable file, so the activity dies before initView runs. I want the screen to open anyway. The size reads should happen only when originBitmap is non-null, leaving originWidth and originHeight at 0. The field comment should say that instead of describing the old overwrite.

The second problem is in the upscaling branch of formatImageFallback. BitmapRegionDecoder needs a path, so the enlarged bitmap is written with ImageUtils.save2Album just to get one. That puts a stray picture in the gallery on every run. The branch then assigns the enlarged dimensions to originHeight and originWidth, and its own comment says later calls start from those values rather than the decoded source. A second fallback run, for another paper size, therefore computes its scale from the wrong numbers and can produce a different tiling. The sizes are needed only to centre the crop inside the enlarged image. I'll hold them in locals, scaledWidth and scaledHeight, and use those for leftOffset and topOffset, leaving the fields untouched. For the path I'll write to a file under getCacheDir() with ImageUtils.save. A fixed name, layout_scaled.jpg, is fine because each run overwrites it and nothing else keeps it. I'd rather do this than delete the album entry after decoding: that still touches the media store, and it can leave an orphan if something throws in between.

With a null source, formatImageFallback would hit Bitmap.createBitmap or the region decoder with a bad input. An explicit IOException at the top, naming filePath, sends it down the existing catch. That catch only prints the stack trace today, so I'll add a ToastUtils.showShort with "保存失败，请重试" there. saveFile has the same silence. It also dereferences the result of save2Album without a check, and a null means the album write failed. I'll throw an IOException for a null file, so lastSavedImagePath is never set from a failed write, and toast in saveFile's catch too. ToastUtils comes from the same utilcode library as ImageUtils, so probably only an import is needed.

While I'm in both branches, each BitmapRegionDecoder is created and never recycled. Calling recycle() right after decodeRegion is cheap and frees native memory between runs. decodeRegion returns its own bitmap, so recycling the decoder afterwards does not affect destBitmap.

SinglePicFragment has the same null-decode crash, the same album write in its upscale path, and the same field overwrite in formatImage. It gets the same treatment: guard the size reads, throw when originBitmap is null, write to a cache file, and keep scaled sizes in locals. Whatever shows the fragment's empty state or "no image" message still needs a look, but the null guard is the prerequisite.

Tests should pin down two things. First, after the service fails and the fallback tiles a page, switching the paper size should re-run it and produce a bitmap that is a new object but sameAs the first, which proves the stored size no longer drifts. Second, starting SavePicActivity with a PICK_IMG path to a file that does not exist should not crash. Pressing save and going through the unlock dialog should end with a toast starting with "保存失败". It would also be worth confirming that the gallery gains no extra entry from the upscale path, if the shadow media store makes that checkable.